The catch blocks in HtmlTableWriter call their caught exception `localException`. That name is unclear and clashes with the short names used elsewhere, which makes these handlers harder to read and search. Please rename the variable to a plain conventional name in every catch block in this class. Behavior must stay exactly the same: swallowed exceptions stay swallowed, and logged ones are logged the same way.

HtmlTableWriter has five `catch (Exception localException)` handlers. Two of them are empty. One is followed by a comment saying a lookup failure counts as having no link, and the method then goes on to its fallback. The other three pass the exception to `FcShapeLayout.logException`. One of those three sits in the note-run loop, where a comment says the pieces already written are kept. The name `localException` tells the reader nothing the type does not already say, so I'm renaming it to `e` in each handler.

This is a pure rename within each catch scope. I keep the empty handlers empty and do not add logging to them, because that would change behavior and is not what was asked. Where the exception is logged, I update the argument to `FcShapeLayout.logException(e)`. I need to check that no enclosing scope already declares a local `e`, since Java rejects a catch parameter that shadows a local variable. The comments stay untouched. No test should need to change, because compiled behavior is identical. A clean compile is the real check.